Several view and holder classes, InputNumberView among them, import resource classes as `R$id`, `R$layout`, `R$color` and `R$string`. Some come from the common package and some from the resources package. Written this way, the references don't resolve in ordinary Java source, so these files can't be built. They should use the normal `R.id`, `R.layout`, `R.color` and `R.string` form instead, with no change to which layouts, views, colours or strings are used. Until that is fixed, the module cannot be built.

InputNumberView inflates `view_input_number_layout` in `init` and finds three TextViews by id. Its countdown handler sets the middle one to `text_two_level_color`. The preview case chooses between `icon_preview_open` and `icon_preview_close`. Every one of these references goes through imports written as `com.selmero.reader.common.R$id`, `R$layout`, or `com.selmero.reader.resources.R$color`, `R$string`. The resource compiler generates `R` with nested static classes such as `id` and `layout`. In source they are reached as `R.id`, not as separate top-level classes named `R$id`, so these imports have nothing to bind to. That is why the file fails to compile.

The minimal fix is to import `com.selmero.reader.common.R` once and qualify every use as `R.id.x`, `R.layout.x`, `R.color.x` or `R.string.x`. The colour and string used to come from the resources package's R. I plan to take them from the common module's R rather than add a second import of `com.selmero.reader.resources.R`. Two classes both named `R` would force a fully qualified name at each use. That is probably fine only if common's R also exposes the merged resources of its dependencies. I still need to confirm that non-transitive R classes are not enabled for this module, or `R.color.text_two_level_color` and the preview strings won't resolve.

The other holders and headers that use the same pattern, BookListItemHolder, HistoryViewHolder and BookListHeader, need the same treatment. The dimen and drawable references there are affected too, so I'll sweep the rest of the module for remaining `R$` usages. Behaviour must not change: the same layout, ids, colour and strings, and the countdown text and the order of visibility toggling stay as they are. The check that matters is that the module compiles. An instrumentation test that inflates InputNumberView and finds all three buttons non-null would pin down that the ids still resolve to the right layout.